The account tests for invite code, sign-up, password sign-in and profile completion only check the happy path and one wrong input. Several behaviours users rely on go unchecked. The next and login buttons should stay disabled until the form is filled in. A bad invite code should show its toast exactly once. After the 60-second countdown ends, the user should be able to request a fresh SMS code and sign up with it. The tests should cover these, so that a regression in any of them fails the suite rather than reaching users.

Right now AccountJobsTest drives the invite-code sheet, the sign-up pager, password sign-in and profile completion end to end. It checks toasts and page positions after wrong inputs. It never looks at whether btn_next or btn_login is enabled before the user types anything. It also never checks how many times the "邀请码无效" toast appears. The sign-up test sends one SMS code, types a wrong one, and then types the first code. So the resend path behind get_verify_btn is never exercised.

Resend is the hard part. The verify button is probably locked by a 60-second countdown. Waiting that out in real time is not an option in a unit test. The countdown most likely runs on RxJava's computation scheduler. So before clicking btn_next on the phone page, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The countdown then subscribes on a clock I control. After the wrong-code check I advance it by 60 seconds. Then I reset the plugins so later background work uses real schedulers again, and settle the app. I am choosing this over injecting a clock into the fragment because it changes no production code. The order matters: the handler has to be installed before the click that starts the countdown, and the reset has to come after the advance. If I forget the reset, other tests inherit a frozen clock. If the countdown turns out not to use the computation scheduler, advancing does nothing and the resend click fails. I should confirm which scheduler it uses before relying on this.

After the resend I expect the toast "验证码发送成功，请注意查收" and the pager still on item 1. Then I read lastSmsCode again. The new code may differ from the first, so signing up with the fresh code proves that the resent code is the one that works. Whether the first code is rejected afterwards is a backend rule I won't assert here.

For the bad invite code, I record ShadowToast.shownToastCount() just before the click and assert it grew by exactly one. That catches a handler that toasts twice, for example from both validation and an error callback. Reading the latest toast text alone would miss that.

The disabled-state assertions go at the first moment each form is shown: the invite sheet before typing, the sign-in screen before passwordSignIn fills it, the info page before choosing a gender, and the avatar page before picking a photo. These check the starting state only. The later steps already prove the buttons become usable, because the flows go on to succeed.

I need imports for TimeUnit, RxJavaPlugins and TestScheduler. No helper methods change. Other test files are being extended alongside this, but this file needs no changes from them. The tests should pin down four things: buttons start disabled, the invalid-invite toast appears once, resend works once the countdown has run out, and sign-up completes with the resent code.